The claim record detail screen is only checked for its term ("3个月") and its date range. Once a claim is paid, the detail shows a payout card with the insured amount, and nothing checks that figure. A policy covering 10 亩 at the first rate's 400 per 亩 should show 4000 there. The test should cover a paid claim and hold this value, so that a wrong or empty amount fails it.

The group claim test fills in the form and submits it. It then waits until queryMyClaimList returns a claim and opens ClaimRecordDetailActivity with the first claim's id. At that point the claim is still in its initial state, so the payout card probably never shows, and the test can only check the term and the date range text. To reach the amount, I first read the claim id out of the list once, force it non-null, and keep it. Then I use the mock server to move that claim to claim_paid ("已赔付") before the activity opens. The order matters: the detail loads its state when it starts, so changing the status after opening might not be picked up. Reusing the id I already have also avoids a second list query that could race with the status change.

The new check reads the tv_insuredAmount view as a FieldLineView and compares its text to "4000". That means importing FieldLineView into the test. I assert the exact string rather than searching the page text, because "4000" could appear somewhere else on the screen. The mock server probably needs to accept a status change for claims and work out the amount from the policy's area and rate; that still needs a look. The loans record test gets the same kind of exact check on its dialog fields.